The follow-category status mapper is public, so other modules can call a data-layer conversion they shouldn't depend on. The domain model's field is also being renamed to say it holds per-category statuses, and the mapper has to keep producing that model correctly.

Right now FollowCategoryStatusResponse.toModel() is a public top-level extension. It builds a FollowCategoryStatusModel and passes the response's categories map into a parameter named categories. The null-handling rules are in the comment: a null map stays null, a missing canFollowMoreCategories becomes true, and followCategoriesRejectReasonType passes through unchanged. Those rules stay as they are. Only the visibility and the target parameter name change. I'm marking the function internal so the mapping stays inside this module. Since the domain field is renamed to categoriesStatuses, the named argument has to follow it, or the file won't compile.

Other things need checking too. Any call site outside this module breaks once the function is internal, so those callers probably go through a repository and need a look. Every reader of the old field on FollowCategoryStatusModel has to move to the new name. A test should pin down three cases: null categories stays null, an absent canFollowMoreCategories maps to true, and a null reject reason is kept as null.